The shared click listener still targets the old infinite-manage title model and the old callback styles. A tapped title row calls `handleAction` on `ActionHandler2`. A tapped referred-friends summary opens a deep link through `adapter.callback`. The billing and referrals code around it has moved on, so this listener no longer lines up with it. Title and referral taps should route through the current action handling again.

Case 1 of `MultiClickListener` casts `second` to `InfiniteManageModel.TitleItem`. If the adapter's context is non-null, it calls `handleAction(data.action, null)` on that context, cast to `ActionHandler2`. The referred-friends case takes `ReferralDetails.ReferredFriendsSummary` and calls `adapter.callback.openDeepLink(data.getDeepLink(), 15004)`. Neighbouring listeners are moving to a different pattern. `ActionHandler2` consumers now call `onAction(action, null)`. The referrals adapter forwards its terms action as `viewModel.trackAction(action, 15006)`. So this file is left pointing at a model type and at handler methods that no longer match. I would switch the title case to the circles manage model's title item and call `onAction` with its action, which that item exposes through `getZendesk()`. The field name is unclear, but it is what the item offers. The referral case would pass `data.getAction()` to `adapter.viewModel.trackAction` and keep 15004. That keeps it consistent with the terms handling rather than keeping a separate deep-link callback.

Some behaviour stays the same. The null-parameter checks remain. A null context still does nothing. A context that doesn't implement `ActionHandler2` still fails the cast. The other switch cases probably need a separate look for similar drift.

Tests should check three things:
- A title click invokes `onAction` with the item's action and a null bundle.
- A null context is a no-op.
- The referred-friends click hands its action and 15004 to the view model.